The agreement dialog on the VIP page and the one on the login page are two separate copies of the same code. So are the reduced-price calculation used to show a good's price and the one used to charge for it. Either pair can drift apart. The agreement could then look different depending on where the user opens it, or the price charged could differ from the price displayed.

Each of these should have one shared source. The visible behaviour should stay the same: the VIP page still shows the title without its 《》 brackets.

Right now AhzyVipFragment has a private showProtocol. It trims 《 and 》 from the clicked text's name and opens an AlertDialog with that title. The message comes from the vip_protocol_text string, looked up by identifier, and there is an OK button. AhzyLoginActivity builds the same dialog inline, using m().text as the title. The fragment's companion startPay also works out the amount by hand: when reduced is true it takes price minus reducedPrice, with a null reducedPrice counting as 0.0, and otherwise it uses price. GoodInfoTextAdapter repeats that exact expression to render the price label. Nothing ties the charged amount to the shown one except that the two copies happen to match.

I'll add CommonUtil.showProtocol(context, title) and call it from both screens. The 《》 trimming stays at the fragment's call site, because the login page never trimmed its title, and moving the trim inside the helper would change what that page shows. I'll put the price rule on GoodInfo itself as priceFor(reduced), so that both the adapter and startPay depend on the data class. A helper inside the fragment would have been closer to hand, but the adapter would not naturally reach it. This also lets the fragment drop its android.app.AlertDialog import.

The edge cases to keep are these. A null reduced behaves like false. A null reducedPrice means no discount. A missing vip_protocol_text resource behaves as it did before, since the lookup is unchanged.

A test should pin down priceFor for reduced values of true, false and null, with reducedPrice both set and null. It should also confirm that the displayed label and the amount passed to BillingService.pay come from the same value.